Several network calls in the search-call screen build their Volley requests by passing a bare 0 as the HTTP method. Nothing is broken at runtime, but a reader has to know that 0 happens to mean GET to follow what each call does, and the sibling search and video-call screens use the same pattern. We want every such request to state its method by its Volley name so the intent is clear, with no change in behavior.

In this activity three requests go out with a literal method argument of 0. Two are built with the h_2 request class: one that reads a "data" array from the response, and one added straight to the queue from PrefsUtils.getRequestQueue. The third is a UserIdParamsRequest sent when noOnlineUser is true. In Volley, method 0 is GET, so these are all GET requests. The number gives no hint of that, and it would be easy to misread it or change it by mistake.

The fix is to pass Request.Method.GET in place of the 0 and to import com.android.volley.Request. I'm using Volley's own constant rather than adding a local constant or helper. It is the standard name, readers already know it, and it keeps each call site readable without any indirection. h_2 and UserIdParamsRequest both still take an int method, and the constant is an int with value 0, so the constructors, URLs, listeners and overridden methods stay as they are. I need to check that no other class named Request is already imported here. If one were, the new import would clash.

The same literal turns up in SearchActivity, with SearchUserParamsRequest and h_2, and in MainVideoCallActivity with h_2, so I'll update those in the same pass to keep things consistent. This is a readability change only, and the compiled method value is the same, so behavior should not change. A useful check is that each of these requests still reports GET from getMethod(), and that the existing flows for search results, the no-online-user fallback and reporting a user keep working.